Three problems show up in the shared screens. A text dialog that should accept plain text without suggestions sets only the no-suggestions flag and no input class, so the keyboard may not treat the field as text. On devices below API 30, applying the status bar icon colour wipes the layout flags that let the app draw edge to edge, with either theme. And the settings screen check skips the time row instead of holding every row to the same icon alignment. All three should behave correctly and be covered by tests.

Today the INPUT_TEXT case of EditTextDialog calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the field's class is effectively none, and a keyboard may not offer a normal text layout. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. In the existing text dialog test, right after checking the hint and the initial " Tea " text, I'll assert that getInputType equals exactly that combination. An exact match catches both a missing class and any stray extra flag.

The edge-to-edge problem sits in EdgeToEdgeUtils.afterSetContentView. It calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone for theme 1, and SYSTEM_UI_FLAG_VISIBLE otherwise. Both calls replace the whole flag set, and the existing comment says so. Below API 30, beforeSetContentView relies on layout flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so those get wiped. I could move the colour call ahead of the layout setup, but the order of the two entry points is fixed by the activities that call them. Changing only the bit I care about is more robust. I'll read the current visibility, OR in the light flag for theme 1, and mask it out for everything else.

The new test has to run the pre-30 path under Robolectric, which otherwise reports SDK 35. I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers just around the two EdgeToEdgeUtils calls. I'll restore it in a finally block so a failure doesn't leak into later tests. The test loops over theme values "1" and "2", writing each into default shared preferences under settings_application_theme_key and then building a fresh host activity. For each theme it checks two things. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN must still be set. The light status bar flag must be present exactly when the theme is "1". Covering both themes matters because the else branch used to clear every flag just as the light branch did.

The settings screen test walks the adapter rows. It currently counts icons only when a row contains R.id.icon_frame, and a comment explains that the time row uses the framework layout without that frame. That exemption hides a real inconsistency, because one row gets laid out differently from its neighbours. I'm dropping the guard so every non-category row is counted. This probably depends on the time row now using the same layout as the others, so I need to check that in the preference code before the test will pass.

Nothing else in this test file needs to change beyond the imports for Build, PreferenceManager and ReflectionHelpers. The edge-to-edge test writes the theme preference with commit, so the value is in place when the host activity reads it. I should check whether TestSupport resets shared preferences between tests, so the theme setting doesn't affect other tests.